The generated binding classes call data-binding helpers through short names like `TextViewBindingAdapter.c`, `TextViewBindingAdapter.A` and `ViewDataBinding.n2`, which are unclear and probably don't line up with the library's public API. Make these call sites use the public helper names so they're readable and match the library.

In the outgoing chat row binding, `executeBindings` sets the message text through `TextViewBindingAdapter.c` when bit mask 0x811 is dirty. At the end it calls `ViewDataBinding.n2(this.bubble)` so the bubble's pending bindings finish in the same pass as the row. Both names are unclear. From the arguments and the nearby comment, they probably mean `TextViewBindingAdapter.setText(TextView, CharSequence)` and `ViewDataBinding.executeBindingsOn(ViewDataBinding)`. I'll switch to those names and leave the dirty-flag checks and the argument order as they are.

The same pattern shows up in many other binding classes. Some use `.c` and some use `.A` for what looks like the same `setText` adapter. Other files have to change with this one or the naming stays mixed, so I'll also search the whole project for any call sites I haven't reached yet. A null text should still go through the CharSequence adapter, the way the comments in the other classes describe. A test should check that a null or changed message text reaches `messageText`, and that the bubble's bindings run in the same pass as the row.